Message commands are unreliable. Replies from the server to sends, fetches and reads never reach the message handler, so sent messages and fetched history are not resolved. Group event messages are stored under the login number rather than the user's InstaVoice id, so "me" is misattributed. The send-email request (event 109) also does not pick up its payload properly. All three should work end to end.

The message handler extends NetworkModel but does not override onNetworkResponse, so responses to message commands are not resolved here. I could write response parsing into this already very large class. Instead I route it through an onNetworkResponse override that hands the event type and NetworkResponse to com.welravo.instavoice.engine.ChatMessageManager and returns its result. I create that instance lazily on first use, so the handler's construction order doesn't matter. I still need to check that ChatMessageManager has a no-argument constructor and handles every event type it may now receive, and how a false return is treated upstream.

Two smaller faults sit on the same path. When group event text is formatted and inserted, myProfileId comes from getLoginId(). Other stored data compares against the IV user id, so I switch to getIvUserIdStr(). For event 109, the SendEmail object is cast from event.request. It should instead be read from the event field a, which already has that type. The field's name is unclear, but that is where the payload is carried. Tests should pin down three things: a sent message ends up marked as resolved after the server reply; group events the user caused are attributed to the user; and event 109 builds its request with the secure key set.